The same code for stripping background-image markers out of post content is copied into the customer center, topic selection and issue search screens. The markers are spelled with A and B in place of square brackets. A fix or tweak now has to be made three times and the copies can drift apart. Each screen should do this one way and show the same result, and the shown text should still keep its own brackets.

Today CustomerCenterActivity, SeleteTzActivity and SearchIssueActivity each build a copy of the content with every `[` turned into A and every `]` into B. Each one then looks for its marker strings in that copy. Every time a marker is found, it is cut out of both the copy and the real text at the same index. This works because each bracket is swapped for exactly one letter, so the two strings stay the same length and offsets line up. It also means real letters A and B in the text can take part in a match, which I leave as it is.

I'll move this loop into a static helper in TextUtils that takes the text and an array of markers and returns the cleaned text. Then each screen makes one call in place of its loop. SearchIssueActivity still passes the result through getHighLightKeyWord. The callers already check for empty content, so the helper doesn't need its own null guard. A test should pin down that a bracketed marker is removed, that brackets outside a marker survive, and that repeated and adjacent markers are all removed.